The bargain feature is only half wired up on the client. A goods page cannot show who has already started a bargain on the item. The bargaining screen gets a bare details object with no owner, no bargain goods, no first-cut info and no list of helpers who cut. There is no way to load the bargain zone (all, rank or hot) or the user's own bargains. The app needs all of this to show bargains end to end: browsing the zone, seeing my bargains with their status and order, opening a bargain's progress, and buying.

Today getGoodActivity fills an SPProduct straight from the reply. Anything the generic fillModel does not map is dropped. The server sends a head_list array of a bargain's starters, and the goods page needs it as a list of strings. I can keep fillModel for the flat fields, then read head_list with optJSONArray. The key is optional, so a missing array just leaves the product's head list untouched instead of throwing. Each entry goes in with getString, and I set the list on the product.

getBarGainShopDetails currently calls fillModel on the whole reply into SPBarGainDetails, and its comment says the nested models still need filling. The reply nests several objects: user, bargain, bargain_first (which carries its own users object), and a cut_list array. fillModel maps flat fields, so I fill each nested part into its own model. That means SPUser for the owner, SPBarGainInfo for the bargain, SPBarGainFirstInfo for the first cut with its SPUser, and fillModels over cut_list into SPBarGainDetails.SPCutActorInfo. I use getJSONObject and getJSONArray here, not the opt variants. A detail reply without these parts is broken, and failing loudly is better than a half-filled screen. I should check that the request layer turns a thrown exception in the parser into a failure callback rather than a crash.

Two new list calls are needed. getBarGainShopList takes a type (0 all, 2 rank, 3 hot) and a page "p" and hits Bargain/bargain_list. getMyBarGainList takes a page and hits Bargain/my_bargain. Both return arrays of SPBarGain with the same nested shape, so one private parser, barGains, serves both. It fills the flat models with fillModels, then walks the array by index. It pulls the optional bargain_first and promotion_bargain objects. cutId is set from the first-cut id, or null when the user has no bargain on that goods. promotionBargains is filled as SPBarGain.SPPromotionBargain when present. The opt lookups matter here: zone entries the user never started have no bargain_first. A null cutId is how the adapter tells "start" from "continue".

Putting the parser in a method reference instead of duplicating two lambdas keeps the walk in one place. It has to declare throws Exception to match the parser interface, since the JSON getters throw. Walking fillModels' result in step with the raw array assumes fillModels keeps order and length. That is worth checking in SPMobileHttpRequest.

Other pieces depend on this. SPProduct needs setHeadList. SPBarGainDetails needs setters for the user, the info, the first info and the cut actor list. SPBarGainFirstInfo needs setUser. SPBarGain needs setCutId and setPromotionBargains. The new SPMyBarGainFragment calls getMyBarGainList on every resume and hands the result to SPBarGainShopAdapter in mode 1. The zone fragment uses getBarGainShopList. I am also rewording the InitiateBargaining comment to say what promId, num and itemId mean, since it no longer depends on follow-up work.

Tests should run against a local server with several logged-in users. They should pin down that a goods reply with head_list shows the starters. The zone rows need to show start versus continue, depending on whether cutId came back. My bargains must route still-being-cut or waiting-to-buy entries to SPBargainingActivity, and paid, unpaid or failed ones to the order detail. The bargaining screen should show the owner, the goods and each helper after other users cut through the Bargain actions. An empty my-bargains page should show the empty view.